Each Robolectric test class starts the replacement stub server and points the "waqt.server" property at it using its own copied setup and teardown. Some copies never restore the property afterwards, so one test's server URL leaks into later tests. Every test class should start and stop the server the same way.

Right now AboutScreensTest builds a ReplacementServer on port 0 over the stubs/stubserver/data directory. It saves the previous "waqt.server" value in a nullable field and sets the property to the server's URL. In teardown it stops the server and restores the saved value with a non-null assertion. If no value was set before, that assertion would throw. The same block is repeated across many test classes. In some of them, such as the location service and widget tests, the property is set but never restored.

I'll use one shared pair of top-level helpers, startServer and stopServer, in the fragments test package. Each class will call them and drop its Paths import and any setting field it has. I prefer this over a JUnit rule because the call sites stay as small @Before/@After bodies next to the other setup they already do. The helper owns the saved value, so it also needs to handle the case where no value was set before, probably by clearing the property. Every class that uses the server should move over, including the ones not in view here. A test should check that the property goes back to its earlier state after stop.